In the profile migration tool, giving a bare file name with no directory breaks things. A wildcard like "*.ws" fails to expand: an error is logged and nothing is returned. A bare input name with no output directory produces an output path starting with "null". Bare names should resolve against the directory their absolute path points to.

When expanding a wildcard, the code takes srcFile.getParentFile() and calls exists() on it right away. For a bare name such as "*.ws" there is no parent component, so getParentFile returns null. The exists() call then throws, and the surrounding catch logs the error and returns null. The output-name builder has the same root cause: with dir == null it uses in.getParent(), which is null for a bare relative name, so the path comes out as "null" + separator + name. In both places I want to fall back to the absolute form of the file, which always has a parent.

I could instead send bare names through the existing SessionManager.getCurrentDirectory() retry. But that retry builds a string from parentDir.getPath(), which needs a non-null parentDir anyway. For the wildcard case I only fill in parentDir when it is null. That leaves names that already carry a directory, and the relative-to-session retry, exactly as they are. For the output path I switch to in.getAbsoluteFile().getParent(), which gives the same directory for absolute inputs. Relative inputs that have a directory now get an absolute output path. Tests should cover "*.ws" expanding against the working directory, and a bare input name with no output dir producing a path that does not start with "null".